Several identifiers in the title bar code are misspelled. The field is called relatiLayout and the public method is setTtileTxt. Similar typos appear in other views and activities nearby. The misspellings make the code harder to search and read, and they get copied into every caller. The spelling should be fixed across the codebase without changing behaviour, and callers should use the corrected public name, setTitleTxt.

In TitleBarLayout, the private field relatiLayout holds the RelativeLayout that is looked up from R.id.relati_layout. A custom view is added to it with a 40dp square LayoutParams centred vertically. The public setTtileTxt sets titleText only when the string is non-empty. The renames are mechanical: relatiLayout becomes relativeLayout and setTtileTxt becomes setTitleTxt. The method body and its doc comment stay as they are, so null or empty text is still ignored. I leave the resource id relati_layout alone. Renaming it would mean editing layout XML and could break other layouts that use the same id. The same thinking applies to ids like imgColse and ed_comfirm_password elsewhere, where only the Java field names change.

The method rename is public, so every caller has to move with it. TopTitleBarView has its own setTtileTxt that gets the same spelling. Its callers in ChangPassWordActivity and ActUserRealName need updating, and I should search the rest of the project for other uses. The renames spread further: intTopBar becomes initTopBar, which probably means the IInt interface changes too. BaseDbHelper.getInstall becomes getInstance, and saveNickname2Sever becomes saveNickname2Server, so the override in ActNicknameModify has to match. A clean compile is the main check. A small test could confirm that setTitleTxt ignores empty input and sets non-empty text.